The old-driver helpers misbehave in ways the tests never catch. ECBase.getConnection ignores the URL it is given and always connects to one fixed JDataConnect database, so a caller cannot pick another database and a wrong name is never reported. ECBase.trace sends an error with status 1, which is not a real HTTP status; it should be 500. The csuti string helpers also need to behave at the edges. Replacing an empty search string must leave the text unchanged and must not hang. An ini lookup must not pick up a key from a different section.

Today ECBase.getConnection loads the JData1_2 driver and then calls DriverManager.getConnection with a fixed JDataConnect URL for colorweb. Its url_db argument plays no part, so the existing test passes the word "ignorato" and still gets a connection. I will pass url_db through to DriverManager. The catch block already swallows exceptions, and the test should confirm that it returns null for an unknown database. The test must now pass the real colorweb URL and expect a working connection. It must also pass an unknown database name, sconosciuta, and expect null. In trace, sendError is called with status 1. I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and the fallback to csuti.errore_log when an IOException occurs stays as it is. A proxy response that records the status handed to sendError can check that it is 500.

For csuti, I want tests that pin behaviour which probably isn't reliable at the moment. replace must double every quote in "l'a'". With an empty search string it must return "ab" untouched, and the test gets a timeout because a search for an empty string can easily loop forever. The overload that takes arrays must map "<" and ">" to "<<" and ">>" in one pass. FormatDouble with the en locale should give "1,234.50". For getIniString I will write a temporary ini file that has sections A and B. Asking section A for a key that only exists in B must return an empty string, not the value from B.

Any csuti fixes these tests need still have to be checked in that class itself. The servlet response import has to be added to the test file.